The car brand, style and model pickers each hard-code the request code 669 in both toAct and onActivityResult. The code is a bare number scattered across three screens and has to stay identical in all of them. One shared, named value for the chain is wanted, so the picker flow cannot drift out of sync.

Right now CarBrandListActivity.toAct starts itself with startActivityForResult(intent, 669). Its onActivityResult switches on case 669 to pass RESULT_OK and the data up and then finish. CarStyleListActivity and CarMoubleListActivity repeat the same pattern with the same literal. The chain only works because every screen agrees on 669. A comment even has to explain that, which shows the number carries meaning that no name expresses. I'll replace the literal with RequestConstant.REQ_MODEL_LIST from com.zy.android.pkcar, in both the start call and the case label of all three activities. I'll use one shared constant rather than a separate constant per activity, because the pass-through in onActivityResult relies on each level matching the code its child was launched with.

The constant has to be a compile-time static final int so it can serve as a switch case label. Its value should probably stay 669, so that PkCarActivity, which launches CarBrandListActivity.toAct, and any other caller that checks the code behave as before. I still need to look at how PkCarActivity handles this result. The comments that mention 669 may need updating. A test should check that a model picked at the deepest screen returns its "bean" extra all the way up to the caller.